The music player test opens the play screen and exercises play/pause, but it never checks that the user's saved repeat mode is actually applied to the audio engine when the player opens. That leaves a regression in restoring the preferred mode undetected, so the test should catch it.

MusicTest logs in through startMain, launches MusicPlayActivity, taps iv_play_or_pause and waits until MusicPlayManager reports playing. Nothing in it ties SleepSettingsStore.playerModelForCommon to what StarrySky is set to. So if the player stopped pushing the stored mode into StarrySky, or pushed a default, the test would still pass. I'll add one assertion right after the activity is followed and before the first tap. It compares the stored value with StarrySky.with().getRepeatMode().repeatMode. That means importing StarrySky.

Checking at that point tests what opening the screen does, separate from anything playback might change later. I'm comparing against the store rather than a hard-coded constant because the stored value probably depends on earlier tests or on the account. A literal would be brittle, and it would check the wrong thing: the rule is "stored mode is applied", not "mode equals X".